The photo viewer activity, like several other screens and adapters in the app, calls `ProtoTextUtils` to build debug strings such as the current position, pager item and selected page. The results are thrown away and never logged or shown. These calls are dead code that clutters the viewer and ties it to a utility it gains nothing from. They should go, and the viewer should behave exactly as it does now.

In `photoImageDisplay.onCreate`, the activity reads `position` from the intent and then calls `ProtoTextUtils.startBuilder(...).append(position).toString()`. After setting the pager item it calls `concatIntQuietly` with the current item. In `onPageSelected` it builds one more string from `currentPosition`. Each result is discarded, so these calls only construct a string and do nothing else. The other lines either feed the pager (`position`) or sit in a local that nothing but the builder calls reads (`imageListText`, `imagePathText`, `item`). Those can stay for now. `imagePathText` still calls `imageFiles.get(position)`, and the comment above it about that call throwing stays true, so I leave it alone.

The plan is to drop the three builder calls and the import. `currentPosition` must still be assigned in `onPageSelected`, because share reads it. The same kind of call appears in the adapters, the media fragments and the main and splash activities, so I remove it there as well. In the two ad constructors I pass the resource string directly instead of wrapping it in an empty builder. The splash `onError` comment then has to say that a failed load does nothing. After that I need to check whether anything still references `ProtoTextUtils`. The behaviour to test is that opening the viewer at a given position shows that image, and that share sends the page currently on screen after swiping.